The search screen's view model cannot be built today. The singleton graph has nothing to hold the search query and results that pass from search to the product listing, or the listing's page events. Search needs that state shared app-wide so these screens stay in step.

Right now the singleton component provides productSearchUpdateService as a lazy provider, built through createProductSearchUpdateService with a ResourceStringProvider. It holds nothing for the search query and results, and nothing for the product listing's page events. The view-model factory is about to register SearchViewModel. Its Hilt factory expects a CartReset for the query and results and an EventFlowHolder for the listing's page updates. Both have to be the same instances that the categories and product listing screens use, so they belong at singleton scope.

I'll add two public final fields, productSearchQueryService and productListingPageUpdateService, created eagerly with plain no-arg constructors. I'm not wrapping them in a lazy provider like productSearchUpdateService, because they have no dependencies and are cheap to build. The name CartReset doesn't fit a search-query holder, which is unclear, so a short comment saying what the fields carry helps. A test should check that two SearchViewModel creations get the identical holder instances. The listing side probably still needs to be wired to these fields too.